Today the only way to request an interstitial from the ad controller is to pass a low-level ad event listener, and the weather city-selection screen uses a callback that shows the ad the moment it loads. Screens cannot follow a simple sequence (load started, requested, loaded, failed, shown, errored, dismissed) in terms of their own load parameters. They also cannot choose when a loaded ad appears. I want a listener-based way to load an interstitial and to show it later for the same parameters. Load and show errors should report a numeric code and a readable description.

Right now `showInterstitial(Activity, AdLoadParams, AdEventListener)` returns early when the controller is disabled. Otherwise it hands the listener straight to `loader.loadWithActivityListener`. Every caller has to implement the raw `AdEventListener` callbacks and deal with `AdData`, `ErrorInfo` and `AdShowHelper` itself. `WeatherSelectCityActivity` does this through a `ShowAdCallback` that shows the interstitial as soon as it loads. Loading and showing are tied together, and there is no place for a screen to defer the show or to react to each stage in its own terms.

I plan to add an overload that takes an `InterstitialAdListener` and wraps it in an `AdEventListener` adapter. The adapter translates each raw callback into the listener's stage, always passing back the original `params`. `onAdLoadSuccess(AdData)` becomes a request notification. `onAdLoaded(AdShowHelper, …)` becomes load success. The single-argument `onAdLoaded` becomes show, and `onAdClosed` becomes dismiss. `onAdLoadStart` fires before the loader is called. I prefer this to asking callers to subclass `ShowAdCallback` or implement `AdEventListener` directly, because it keeps SDK types out of the screens. The loader keeps a single entry point.

To split loading from showing, the adapter stores the `AdShowHelper` in a map keyed by `AdLoadParams`. `showAdCache(params)` removes that entry and shows it on `AppContextProvider`'s current activity. Removing the entry means a second call does nothing, and a load for equal params overwrites any older helper. The lookup depends on `AdLoadParams` equality; the weather screen passes back the same instance, but `equals`/`hashCode` still needs a look. The current activity could also be null when `showAdCache` runs, and what `helper.show` does with that needs checking. When the controller is disabled, no callback fires at all, not even load start. The error codes go through `DeviceInfo.toIntSafe`, probably because `getCode()` is not always an int. `ErrorInfo` also needs a `getDesc()` accessor for the message.

The weather screen switches to the new listener and calls `showAdCache` from `onAdLoadSuccess`, so what users see stays the same. Tests should pin down several things: the order of callbacks for a successful load and show, and that each callback gets the same params. They should also check that `showAdCache` does nothing when nothing is cached, and that a second call does nothing after a successful one. Finally, a disabled controller should produce no callbacks, and failures should carry the converted code and the description.